The chapter-read dialog fragment has some small readability problems that make it harder to maintain. The EventBus handler for closing the dialog names its parameter after an add-note event. The header checkbox's checked state is computed with a redundant ternary. The tint setup copies colors into throwaway locals and a one-use variable, and it compares the SDK level against a bare 21. I want this cleaned up so the code says what it means. Behaviour must not change at all: the same colors, the same API-level branches and the same checked logic.

The dialog subscribes to a CloseDialog event in dismissDialog, but the parameter is called addNoteEvent. That is probably copied from another handler, and it misleads anyone reading the method. Renaming it to closeDialog fixes that. Nothing outside the method sees the parameter name, and EventBus matches subscribers by parameter type, not name, so the rename is purely local. In the total-chapter handler, mCbTickTitle.setChecked is passed an equality wrapped in "? true : false". The comparison is already a boolean, so I can pass it directly and the result is identical.

In the color setup, color1 is just colorPrimary. color2 is read from R.color.color_txt_last_content and used only once. I can inline both into the colors array and keep their order, because the existing comment says the checked state must come before the unchecked one and the states array stays as it is. The RippleDrawable local r is also used once, so I can call setColor on the cast expression directly. The cast itself, and the assumption in the comment that the background is a RippleDrawable above API 21, stay as they are. I am not adding a type check, since that would change behaviour.

For the version checks I want Build.VERSION_CODES.LOLLIPOP in place of the literal 21. It is the same value, so "< LOLLIPOP", "> LOLLIPOP" and the else branch for exactly 21 still split the API levels the same way. I should confirm that Build is already imported, which it must be since Build.VERSION is in use. An alternative is to compute the ColorStateList once and reuse it. The code builds a new one per call, and I leave that as is to keep this a tidy-up rather than a refactor.

There is no new behaviour to test. A regression check should pin down that the header checkbox is checked only when getTotalChapComplete() equals mCurrentBook.getTotalChap(). It should also confirm that a CloseDialog event with isClose() true still dismisses the dialog, and that the tint resolves to colorPrimary when checked and to the last-content color when unchecked. Ideally that last check runs on one device below API 21, one on 21 and one above.